The export code that writes PDF, XPS and TIFF output reads sizes, MIME types and option copies through accessors whose names say nothing about what they return. On the drawing size types, width and height come back from methods named like `if__5()` and `for__3()`. On codec info, the MIME type comes from `char_()`. This makes page-size and encoder-selection logic hard to review, and easy to get wrong, for example by swapping width and height. The accessors on these drawing types should have conventional descriptive names, used consistently across the codebase. Export behaviour must stay exactly the same.

The export helper class reads several drawing values through accessors whose names tell nothing. In the PDF path it builds `pageSize` from either `pres.for__2()` (when `rasterizeSlides` is set) or `pres.if__5()`. It reads the width through `.if__5()` and the height through `.for__3()`, converts each with `m.int__2(..., 576.0)`, and casts to float. `saveXps` does the same. The thumbnail bitmap divides `slide.if__2()`'s width and height by 6. Both TIFF paths pick the encoder by lowercasing `codec.char_()` and comparing it with "image/tiff". Both pass `opts.do__2().new__2()`, a copy of some options value, into `slide.do__22`.

The problem is readability, not behaviour. `pres.if__5().if__5()` is the worst case: the same opaque name appears once as a presentation method and once as the width getter of the size it returns. Nothing in the line tells a reader which call is which. It also can't tell them that `for__3()` is the height, so a swapped argument in `new SizeF(...)` would look perfectly normal. The same width has other names on other types too. `Rectangle` exposes it as `else_()`, while `BoundsRecord` and `wz` use `goto_()`, `long_()` and `for__3()` for x, y and height. Every call site forces a lookup.

I want to rename the accessors on the drawing types themselves: `getWidth`/`getHeight` for sizes, `getMimeType` on `ImageCodecInfo`, and `Clone` for the copy method. I will update every caller rather than add aliases next to the old names. Aliases would leave two names per property, and the cryptic ones would keep getting used. I am leaving alone the presentation and slide methods that return the sizes (`pres.if__5()`, `pres.for__2()`, `slide.if__2()`) and the rest of the surrounding calls. They are not drawing-type accessors and are out of scope.

The main edge case is mapping each old name to the right new one. In this file `if__5` is width and `for__3` is height, so the `SizeF` and `Bitmap` constructors must still receive width first. On `Rectangle` the mapping differs: `goto_` is X, `long_` is Y, `else_` is width, `for__3` is height, and the setters `for__4`, `int__3`, `if__6` and `do__10` map to setX, setY, setWidth and setHeight. In `wu`, the edge getters are `new_`, `char_`, `byte_` and `if__4`, which become left, top, right and bottom. `new__2()` has to keep returning an independent copy, because the slide renderer gets it and may change it. The PDF branch still calls `.byte_()` on the resulting `SizeF`, and I leave that as is.

Because these are accessors on shared types, the rename reaches other files. Those are `wu` for metafile bounds and EMU sizes, `ImageSaveTask` for resolution, `drawImage`, stride and pixel format, `wt` for a cloned background, and the escher records `BoundsRecord` and `wz`. Other callers probably exist too, and the compiler will find them. The escher writers must keep their exact write order. `BoundsRecord` writes Y, then X, then X plus width, then Y plus height, and the renamed calls have to reproduce that sequence.

This is meant to be a pure rename, so the project compiling cleanly is the first check. A test should then pin the observable output down. PDF and XPS page dimensions should come out the same for a known slide size in both the rasterized and non-rasterized branches. The TIFF exports should still find the "image/tiff" encoder. `BoundsRecord` and `wz` should still serialize the same bytes for a given rectangle. `wu` should still compute `widthEmu` as the bounds width times 12700.